On the film details screen, tapping "Смотреть" on a free film does not reliably open the film player. We want that tap to launch the VOD player activity with the stream the backend serves for that film. A screen test over the local backend should guard this so watching a film keeps working.

In VodDetailsViewModel, the action handler signals the fragment with playerScreenEvent.call() when the film is not adult-rated, and the code that builds player data from trailerUrl does so unconditionally. Probably that single-live-event style call does not reach the fragment's observer in the way it expects, so no player launch happens. Setting playerScreenEvent.value = Unit makes it an ordinary value change that the observer sees. The adult path through parentPinEvent already assigns a value, and I leave it alone. I need to check that the observer reacts to a Unit value and does not fire again on re-subscription in a way that launches the player twice.

The screen test opens film 1003, which already shows only "Смотреть". The buttons have a double-tap guard, so before clicking the first child of buttonContainer I idle the main looper for one second. Then I assert that the next started-for-result activity is VodPlayerLauncher.VOD_PLAYER_ACTIVITY. I also read the "video-player-data" parcelable via IntentCompat and assert that its streamUrl is the backend's /media/vod/1003/master.m3u8 URL, so the test pins the actual stream and not just the navigation.